The daily bonus screen has accumulated clutter that makes it harder to read and maintain. It builds a second date formatter with the same "MM/dd/yyyy HH:mm:ss" pattern it presumably already uses to record and read the bonus time. It copies values into throwaway aliases with unhelpful names such as aDot. It also prefixes strings with empty "" concatenations that do nothing. The same patterns appear on the other reward screens. I want this tidied so the code is easier to follow, with exactly the same behaviour: same dialogs, same countdown text, same coin labels.

In the check that decides whether a daily bonus is available, the screen copies bonusHitDate and currentDateTime into oldDate and newDate. It then builds a fresh SimpleDateFormat("MM/dd/yyyy HH:mm:ss") to parse both. There is already a formatter, sdf, in scope that I expect produced currentDateTime. Parsing with the same object that formatted the value guarantees the two sides agree. I will parse bonusHitDate and currentDateTime directly with sdf and drop the aliases. Before relying on it, I need to confirm that sdf really uses the "MM/dd/yyyy HH:mm:ss" pattern and a compatible locale. If it does not, stored dates would stop parsing, and the catch would silently show no dialog at all. Since everything here runs on the UI thread, sharing one SimpleDateFormat instance is probably not a concern, but that is worth a glance too.

In the countdown dialog, the elapsed hours, minutes and seconds go into aDot and are then copied into currentTimeTxt before parsing with an "HH:mm:ss" formatter. I will collapse these into a single local named elapsedTime. The separate fmt formatter stays, because its pattern differs from sdf. The lenient parsing of "24:00:00" against the unpadded elapsed string is what yields the remaining time, so that logic stays untouched.

The empty-string prefixes are pure noise. In the description text, the left operand is already a string literal, so dropping the extra "" changes nothing. For the coin labels, the expression starts with PrefsHelper.getString(...). The concatenation with " Coins" still works whether that returns String or a nullable String, because Kotlin defines plus on String? too, and a null would render the same way as before. I should still check its signature to be sure the text stays identical. The same edits apply to the other activities that show the coin balance, and to the receivers and the lucky wheel. There, a duplicate "MM/dd/yyyy HH:mm:ss" formatter sits next to an existing df or dateFormat. The wheel also has a few literals to simplify, and selectedPrize can be assigned the prize directly instead of looking it up again in the list.

A test should pin down two things. First, a stored bonus date written in the shared format still parses and produces the same available or waiting outcome at, say, just under and just over a day. Second, an elapsed time such as 5:30:0 still yields "18 : 30 : 0" in the waiting text. A coin label check should confirm that a saved balance, and the "0" default, render as "N Coins".